The first tab of the main screen, public information, shows nothing: choosing it creates no page. Users should see the public notices list with its weather header, open rows, and search by title with highlighted matches and search history. The list's grouping should keep working, with same-day rows folded under one date and a year label where the next row's year changes.

I'm wiring the public info page into MainActivity's tab switch, so PublicInfoAdapter now has to build and run. Its class declaration uses the raw BaseRecyclerAdapter, so mDatas.get(position-1) and mDatas.get(position+1) come back as Object, and calling getPublishDate() on them does not compile. The row being bound is already a typed rowsBean, but the neighbours used for the same-day and same-year checks are not.

The cleanest fix might be to make the adapter extend BaseRecyclerAdapter with RowsBean as its type argument. But callers such as PublicInfoSearchActivity hand it rows through bindPagedData, and the tests treat the adapter as BaseRecyclerAdapter<?> and cast getItem themselves. Changing the generic signature probably reaches further than I want right now. So I cast the two neighbour lookups to PublicInfoListBean.DataBean.RowsBean and leave the logic alone.

The bounds stay as they are. Position 0 never compares with a previous row, and the last row never gets a year label. Tests should check that same-day rows show the dot instead of the date, and that the year label appears only where the next row's year differs.